The scope-enhancement helper reaches into the application class for its preference keys and scope list in several different ways: getter-style calls in some places, upper-case constants in others. It no longer builds cleanly against the application class as it now stands. Every place that reads or writes the scope-check flag, the scope-updated flag or the full scope list should go through one consistent accessor for each value. The stored preferences and the enhancement behaviour must stay exactly as they are, because users' saved scope state must keep being honoured after upgrade.

Right now IamUtils names the same three values in mixed ways. The scope-check key appears as MyApplication.getScopeCheckKey() in isEnhancementEnabled and the error callback, but as MyApplication.KEY_SCOPE_CHECK_NEEDED in the skip branch. The scope-updated key appears as getScopeUpdatedKey() in both callbacks and as KEY_SCOPE_UPDATED in the early-exit paths. The scope list is read through getAllScopes() for enhanceToken and through ALL_SCOPES for buildScopes. The application class is being reworked alongside this, so these mixed call styles stop matching what it exposes. I want a single form for each value.

The fix is to read all three as plain Kotlin properties on MyApplication: scopeCheckKey, scopeUpdatedKey and allScopes. I considered keeping the upper-case constants and dropping only the getters, since MyApplication itself still writes KEY_SCOPE_CHECK_NEEDED in its own startup code. The property form reads naturally from Kotlin callers, though, and it is also what the getter calls already resolve to. So converging on the properties means the fewest semantic changes.

The one real risk is that the two spellings I merge might not refer to the same underlying value. If KEY_SCOPE_CHECK_NEEDED and getScopeCheckKey() held different strings, the skip branch would start clearing a different preference from the one isEnhancementEnabled reads, and enhancement would behave differently. The same goes for KEY_SCOPE_UPDATED against getScopeUpdatedKey(), and for ALL_SCOPES against getAllScopes(). Before changing anything I need to check in MyApplication that each pair is the same value. I also need to check that allScopes has the type both buildScopes and AccountManager2.enhanceToken expect. If any pair differs, I stop and decide which key is the correct one rather than merging them silently.

The behaviour itself must not move. When isEnhancementEnabled is false, the updated flag is set to true and block() runs once. When the stored scope is non-null and equals the built scope case-insensitively, the check flag is cleared, the updated flag is set and block() runs. A null stored scope still never counts as a match. onTokenFetchComplete still sets updated to true and runs block() on Main. In the failure callback, scope_already_enhanced still clears the check flag and sets updated, and any other error sets updated to false and posts the toast after 2000 ms. I change only the accessor expressions.

Other call sites probably still use the old getters or constants, and they need the same treatment wherever they read these keys, so I'll search the project for getScopeCheckKey, getScopeUpdatedKey, getAllScopes, ALL_SCOPES and KEY_SCOPE_UPDATED. MyApplication's own KEY_SCOPE_CHECK_NEEDED write at startup stays as it is. That is one more reason the values behind the two names have to agree.

A test should pin down the preference writes on each path, using a faked PreferenceStore and AccountManager2. With enhancement disabled, it should assert the updated key is true and block ran once. With matching scopes, it should assert the check key is false, the updated key is true and block ran once. With a null stored scope, it should assert enhancement is attempted. For the callbacks, scope_already_enhanced should leave check false and updated true, and a generic error should leave updated false. The key the skip branch clears must be the same one isEnhancementEnabled reads.